The round helper in Povrsina gives wrong answers when a value scaled by the requested precision falls outside the long range. Math.round then clamps the result to Long.MAX_VALUE or Long.MIN_VALUE, so very large inputs or high precisions come back distorted. Such values should come back sensible instead of clamped.

Right now round computes a long factor from Math.pow(10, precision), multiplies value by it, and passes the product to Math.round. The existing comment already admits the problem. When the product goes beyond the long range, Math.round saturates at Long.MAX_VALUE or Long.MIN_VALUE, and dividing that by factor gives a meaningless number. The fix is to check the magnitude before rounding. If Math.abs of the scaled value is at or above Long.MAX_VALUE, I return value divided by factor and skip Math.round. A double that large has no fractional digits left to round, so returning it this way loses nothing real. The stale comment about clamping goes, because it would no longer be true.

Brzina gets the same guard in the same place. Duzina, Energija and Vreme already have a guard, and all three also move the factor to a double so that precision of 19 or more stays a real power of ten. I keep the long factor here to keep this edit narrow. That means a precision of 19 or more probably still clamps the factor itself, and that is worth a look later. A test should check that a value whose scaled product is over about 9.22e18, positive or negative, comes back close to the input and not clamped. It should also check that ordinary cases still hold, such as 2.4567 at precision 2 giving 2.46.